MenuItemLayout reads its custom XML attributes by hard-coded position. If anyone reorders or adds entries in the MenuItemLayout styleable, the image, text, subtext and mode values silently get mixed up. Reading them should keep working no matter what order the styleable declares them in.

Right now init obtains the TypedArray for R.styleable.MenuItemLayout and pulls values with the literal indices 0 through 3: getResourceId(0, 0) for the image, getString(1) and getString(2) for the text and subtext, and getInteger(3, 0) for the mode. The doc comment even warns that the styleable order must stay image, text, subtext, mode. That coupling is fragile. A reorder would not fail to compile. It would just feed the wrong attribute into each call. The generated index constants, such as R.styleable.MenuItemLayout_menuImage, already track the real positions, so I use those in place of the literals and drop the ordering warning from the comment.

The defaults stay as they are: image 0 and mode 0 when nothing is set, and null strings from getString. So does the later behaviour of adding no child for modes other than 0 or 1. I still need to confirm the attr names in the styleable declaration match menuImage, menuText, menuSubText and menuMode so those constants exist. A useful test inflates the layout with all four attributes, checks each one lands in the right place, and runs again with the styleable entries reordered.